When a where-clause parameter resolves to null, the query builder rewrites the condition to "is null" or "is not null". Today this goes wrong when the template or value holds more than one "!=" or "=" (for example, an earlier comparison in the same fragment). The rewrite then cuts the template at the wrong spot and yields malformed SQL. Null conditions should come out as valid "is null" or "is not null" clauses based on the final operator.

Right now, in the `rlvalue == null` branch, the positions of "!=" and "=" are found with `indexOf`, so they point at the first occurrence in `whereValue` and `whereTemplate`. If there is an earlier comparison in the fragment, the operator picked is the wrong one. `isNotequal` is then set whenever any "!=" shows up in both strings, even if the last operator is a plain "=". There is also a second slip: the "is null" rewrite slices `whereTemplate` using `v2_pos`, which is an index into `whereValue`. The two strings can differ in length, so that cut can land anywhere.

I'll switch all four lookups to `lastIndexOf` so they target the trailing operator, which is the one compared against the null parameter. I'll also tighten `isNotequal` so it holds only when the last "!=" sits directly before the last "=" in both strings. That makes sure the final "=" really belongs to a "!=". The "is null" branch should slice by `p2_pos`, to match the "is not null" branch that uses `p1_pos`.

Tests should cover these cases:
- a fragment with an earlier "!=" followed by "=" on a null value, which should give "is null"
- the reverse, an earlier "=" followed by "!=", which should give "is not null"
- a template and value of differing lengths, to check that the cut lands in the template

The `StringTokenizer` splitting between these steps probably needs a look too.